The placeholder for an unrecorded recording-context value is written out as the literal "UNKNOWN" in several places: the RecordingContext defaults, the recording service's completeness check, and the UI helpers that show "Not recorded". If one copy is changed or mistyped, the copies drift apart silently. Keep one shared definition so every place agrees.

At the moment, RecordingContext gives every field the default "UNKNOWN". RideRecordingService checks that the mounting type and mount position (and probably other fields) are neither "UNKNOWN" nor blank. In this file, contextDisplay and localizedContextDisplay map "UNKNOWN" or blank to "Not recorded" or to the not_recorded string resource. Every one of these repeats the same literal. Nothing ties them together, so a typo in one would make a value count as recorded, or show raw "UNKNOWN" to the user. I'm defining UNKNOWN_CONTEXT_VALUE once in the profile package, next to RecordingContext, and importing it everywhere the literal appears. An enum or a nullable field would be a bigger change, because stored profiles and exports probably keep the plain string. The value itself stays "UNKNOWN", so nothing already persisted changes meaning. The blank check stays as it is.

While I'm in the service I'm also swapping two other magic values: the samplingPeriodUs detail will use AndroidSensorDataSource.SAMPLING_PERIOD_US, and DeviceDiagnostics compares against Build.VERSION_CODES.Q instead of 29. The remaining call sites still need a search for any leftover "UNKNOWN" literals. A test should pin that the default RecordingContext fields equal the constant, and that contextDisplay returns "Not recorded" for the constant and for blank input, and returns other values unchanged.